The news list's view holders still depend on the Kotlin Android Extensions plugin. They implement its LayoutContainer interface and override containerView. That plugin is deprecated and we want to drop it from the build. Holders such as VideoWithSliderHolder, SectionHolder, BannerHolder and the other news row holders need to stop relying on it. Every row should still bind and display exactly as it does today.

Right now VideoWithSliderHolder takes its view as an overridden containerView property. It implements kotlinx.android.extensions.LayoutContainer and uses containerView for every findViewById call: the main video holder, the horizontal pager with its LinearLayoutManager, and the section title in bind. None of these uses the plugin's synthetic view accessors. They are all explicit findViewById lookups. LayoutContainer is therefore only providing a named reference to the root view, which RecyclerView.ViewHolder already exposes as itemView. The cleanest move is to take a plain constructor parameter, pass it to ViewHolder, drop the interface and its import, and read everything through itemView. I could instead keep a private val holding the view, but that would duplicate itemView for no reason. Migrating to view binding would be a larger job than removing the dependency needs.

The same pattern repeats in SectionHolder, SimpleBoxHolder, ColumnsHolder, VideoShowsSliderHolder, BannerHolder and ExchangeRateHolder. Each one needs the identical treatment, and that includes the Glide and LayoutInflater calls that take containerView.context. Before the plugin is removed from the Gradle config, I still need to check the remaining holders and any callers that read holder.containerView from outside, since that property disappears. A test should confirm each holder still inflates and binds. In particular, VideoWithSliderHolder's pager should get its adapter and horizontal layout manager, and the title should be set from component.name.